A Bible verse reference is carried in a `Version` object whose fields are named major, minor, patch and revision. That makes code and tests dealing with book, chapter, verse and end verse hard to read and easy to get wrong. The fields should be named for what they hold, and every use updated.

Today a verse reference such as Gen 1:2 is held in a `Version` whose `major`, `minor`, `patch` and `revision` fields stand for book, chapter, verse and end verse. The audio test reads `passage.major + ":" + passage.minor + ":" + passage.patch + "-" + passage.revision` and expects "1:2:1-2" for Gen 2:1-2. It works, but anyone reading it has to remember the mapping. I am renaming the fields to `book`, `chapter`, `verse` and `endVerse`. The names become self-explanatory, and the values and their order stay as they are, so nothing changes in behaviour.

I am keeping the class and only renaming its fields, rather than adding a separate verse type. That keeps the change mechanical. The field declarations probably live in the `Version` class, and its non-test callers still need checking alongside. Every read of the old names has to be updated: `getCommentary(row)` in the dictionary panel test, `lastVerse` in the reader and verse-timing tests, `getCommentary(john)` in the study database test, and the audio passage check. The existing assertions already pin down the values: "1 1 2", verse 3, 17 and 2. Keeping them unchanged confirms the rename keeps each value in the right field.